Filtered opportunity search has no way to control sort direction. The last argument of searchOpportunitiesByFilters is named and passed as a language, but the server method it calls expects the sort direction in that slot. Callers need to choose ascending or descending order reliably.

Right now searchOpportunitiesByFilters builds its params list as filters, fields, userId, offset, limit, order and then lang, and passes that to executeKw on crm.lead's search_opportunities_by_filters. The server method expects a sort-direction value in that last position, not a language code, so callers pass a language where a direction belongs. A full rework of the call seems unnecessary, because the position is already right and only what it carries is wrong. I'll rename the parameter to orderType, put it in the same last slot, and update the comment that explains how this ordering differs from searchOpportunities. Keeping the argument count and order means the RPC signature stays the same.

Since the type is still String, existing callers will compile but may still be passing a language code. Each call site probably needs a check to make sure it now passes a direction value. A test should confirm that params end with order followed by orderType, that userId stays third, and that a given orderType reaches executeKw unchanged.